When loading more product comments fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so users silently miss a page of comments. A failed load-more should leave the counter so that retrying requests the same page again.

Right now `pageNo` starts at 1 and is moved before each request, and its own doc comment admits that a failed load-more leaves it already advanced. The `onError` callback only passes `pullToRefresh` through to the view, so that it can tell a failed refresh from a failed load-more. Nothing restores the counter. A retry after an error therefore asks for the next page, and the page that failed is never shown.

I'll decrement `pageNo` in `onError` only when `pullToRefresh` is false. A refresh probably resets the counter to 1 anyway, so rolling it back there would be wrong. I could instead move the increment into the success path. Rolling back in the error handler is the smaller change, though, and it keeps the existing pre-request move. I'll also update the doc comment. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `pageNo` untouched.